The feed test that destroys HomeActivity while follow look-ups are still unanswered only covers the first load of the list. It never covers a pull-to-refresh that replaces the list with fresh rows whose look-ups are still outstanding when the screen closes. That is a realistic path: a user refreshes and leaves at once. The test should reach that state and then destroy the activity, so teardown after a refresh is checked as well.

Today `untilRows` steps the main looper one task at a time until the RecyclerView has children, then stops. Whatever those rows asked for is left unanswered when the activity is finished and destroyed. That helper is tied to one condition, `rv.getChildCount() == 0`. For a refresh, that condition is useless: after `pull(rv)` the old rows are still on screen, so the child count is already above zero and the loop would exit at once.

So I am turning the helper into `stepUntil`, which takes a `BooleanSupplier` and keeps the same stepping loop and 15000 ms deadline. The first load no longer needs careful stepping. I can use `waitUntil` for rows to appear and then `settle()`, so the first adapter's look-ups are all answered and only the refreshed ones stay pending. Then I remember the current adapter, pull, and step until `rv.getAdapter() != first`, the list has children, and `!rv.isLayoutRequested()`. The adapter identity check is what shows the refresh actually delivered a new list. Checking that no layout is still requested means the new rows have probably been bound and issued their look-ups. I must not call `settle()` after the pull, because that would answer those look-ups and remove the point of the test.

One edge case: if the condition never holds, the loop just times out and the test carries on to destroy. It does not fail there, so the teardown assertions that follow still need to be meaningful in that case. I also need to import `BooleanSupplier` and type `rv` as `ExoPlayerRecyclerView` from the layout.